In the T808 terminal test, the check that the gateway refuses a location report sent before authentication uses a try/catch with fail() and an empty catch block. It is verbose and the intent is easy to miss. The check should state the expected EOFException directly, in a single readable assertion.

Today the test registers a terminal with `call(0x0100, ...)`, sends a 0x0200 location without authenticating, and then wraps `t.reply(0x8001)` in a try block. If a reply arrives, `fail("a location was answered before the auth")` runs. If the connection closes, the empty `catch (EOFException closed)` swallows the exception. The behaviour is correct but the idiom is noisy, and an empty catch reads like a mistake.

I want to swap this for JUnit's `assertThrows(EOFException.class, () -> t.reply(0x8001))`, which fails when nothing is thrown and also fails on any other exception type. It needs the static import of `org.junit.Assert.assertThrows`, which is probably available in the project's JUnit 4 version (4.13 or later). The `fail` import can go if nothing else in the file uses it. The lambda captures `t`, which is effectively final as a try-with-resources variable. The test still pins down that the gateway closes the connection instead of answering an unauthenticated location report. I lose the custom failure message, which is acceptable here.